The Moloco rewarded interstitial adapter, like the other Moloco adapters, implements its ad-creation callback through types with unclear names instead of the standard Kotlin function and unit types. It should expose a plain two-argument Kotlin callback so the SDK's creation step can invoke it without extra glue.

Right now MolocoRewardedInterstitialAd implements p_2 alongside ScreenAdShowable, ContentEvent, RewardedInterstitialAdShowListener and AdLoad.Listener. Its invoke method receives the created fullscreen ad, starts ad.load(adUnitId, this), and returns c0_2.a. What p_2 and c0_2 mean is unclear. The callback shape is probably a Kotlin two-argument function returning Unit, so I want the class to declare kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That way it can be handed directly to whatever creation API expects that function type. I prefer this over wrapping the adapter in a separate lambda, because that would add an extra object and split the load flow away from the listener state it uses.

The invoke body and its load path stay as they are; only the interface and the return value change. Function2 is implemented raw, so invoke still takes Object parameters and casts them. The native loader and the banner adapter need the same swap, and the banner's cast of its loader changes to BannerContent. A test should check that invoke returns Unit.INSTANCE, that the instance is accepted where a two-argument Kotlin function is expected, and that a successful creation calls load with adUnitId and the adapter as listener.